The video detail screen's code is hard to follow because its names say the opposite of what the code does. The layout method called for landscape builds the portrait arrangement, and the reverse. The loader that fetches the user's channel is called a comment loader. The subscription callbacks are named as if they were about videos, and the handler switches on bare numbers. I want the names to match behaviour so the next person editing rotation or subscription handling is not misled. What the screen shows, in both orientations and for every kind of result, must stay exactly the same.

Right now `onConfigurationChanged` and the setup path in `onCreateView` call `applyPortraitLayout()` when the orientation mode is landscape or reverse landscape, and `applyLandscapeLayout()` otherwise. Both method bodies are misnamed, so the result on screen is right. The one called `applyPortraitLayout` splits the longer screen side into a 3/5 player and a 2/5 side panel, and sets the panel's top margin from the action bar. The one called `applyLandscapeLayout` hides the landscape introduction, calls `tabBar.setPortraitState`, and puts the decoration block below the player. The javadoc above the second one already describes portrait behaviour. The screen works only because two wrong names cancel out.

I'll swap the two method names and swap the call sites at the same time. That keeps behaviour identical: the landscape branch still runs the 3/5 split and still selects `TAB_COMMENTS`, and the else branch still runs the full-width layout with `TAB_SYNOPSIS`. Leaving the names and adding comments would be less churn, but the javadoc already contradicts the name, so it is clearly not enough. Inside the split method, `pWidth` and `w` become `playerWidth` and `decorationWidth`, and `channelLayout1` becomes `landscapeChannelLayout`. The arithmetic stays the same.

The loader fields get the same treatment. `commentLoader` is a `UserChannelLoader` and only ever calls `loadUserChannel`, so it becomes `userChannelLoader`. `relatedLoader` is the `YouTubeClient`, and it loads both comments and related videos, so it becomes `videoListLoader`. The other fragment that changes alongside this one already uses `videoListLoader` and is moving to `userChannelLoader` and `channelLoader`, so the two fragments end up with matching names. `videoListLoader` is package-private, so any same-package code that reads `relatedLoader` needs a look.

The subscription callbacks are worse. `onSuccessChanged(boolean isSubscription)` reports whether the user is subscribed. `onVideoAdded(String vid)` and `onVideoFailed(String vid)` receive a channel id, and a comment has to explain that `vid` is compared with `channelId`. I'll rename them to `onSubscriptionChecked(boolean subscribed)`, `onSubscribed(String cId)` and `onUnsubscribed(String cId)`. Because these are `@Override`s, the listener interface and every place that fires these callbacks have to be renamed together. Probably that is the playlist or subscription controller, and it still needs checking so nothing still calls the old names.

In `DetailMessageHandler`, the numeric cases 100, 101, 102, 500, 501 and 510 become named constants on `ChannelLoader`, `YouTubeClient` and `RatingLoader`, matching the other fragment. Each constant must keep exactly the literal it replaces. Otherwise a message falls through to no case and the channel, related list or rating silently stops updating. The cases 103, 202 and 203 stay numeric for now, probably because no named constant exists for them yet. I'll also inline the `newData` and `newComment` temporaries into the `addAll` calls. Appending, rather than replacing, stays the same, and `onDataLoaded` is still called after each append.

A test should pin down that rotating to landscape still gives the player 3/5 of the longer side and the decoration 2/5, and that portrait still hides `landscapeIntroduction` on non-phone devices. Dispatching each named constant to the handler should still reach the same branch: a channel shown, related videos appended, a failure reported, the rating state updated, or the failure toast shown. Firing `onSubscribed` and `onUnsubscribed` with the current channel id should flip both subscribe buttons and their text, and any other id should leave them alone.